The convenience inflate and bind methods on our data binding classes read DataBindingUtil.a into a local that nothing uses, then pass a null binding component. A default component that an app sets globally is therefore never applied by these shortcuts. They should honour the configured default component, consistently across all generated binding classes.

Right now each short overload, the three-argument inflate, the single-argument inflate and bind(View), stores DataBindingUtil.a in a DataBinderMapperImpl local. That local is never read. The overload then forwards to its component-taking sibling with null. The comment here says reading the mapper makes sure the binding utility is initialised, so dropping the read could, in principle, change when that initialisation happens. Reaching the component-taking overload probably touches DataBindingUtil anyway, but I still need to confirm that before relying on it. The real problem is the null. Callers who never pass a component get no component at all, instead of whatever default is registered.

The fix is to forward DataBindingUtil.getDefaultComponent() and drop the dead mapper read. The same edit is needed in every binding class, TopMenuSectionBinding and the tooltip, water and fragment bindings among them, plus others, so the behaviour stays uniform. A test should set a default component, call each shortcut, and check that the resulting binding received that component. When no default is set, the result should match the current null behaviour, if getDefaultComponent returns null in that case, which I still need to check.